If the trip map is hidden or torn down while a snapshot is still rendering, the snapshot request from JavaScript never gets an answer. The caller waits forever. A pending snapshot should fail with a clear "Native map snapshot was cancelled" error when the map goes away, so callers can recover instead of hanging.

Right now the snapshot method builds a MapSnapshotter and passes the call to its success and error callbacks. destroyMap bumps mapGeneration, calls snapshotter.cancel() and nulls the field. Once it is cancelled, probably neither callback fires, so the PluginCall is never resolved or rejected and the JS promise leaks. The generation guard only protects map callbacks from acting on a stale map. It does nothing to settle a call that is still outstanding.

I'll keep a reference to the call that started the snapshot, set right after the snapshotter is created. In the branch of destroyMap that cancels the snapshotter, I'll reject that call with "Native map snapshot was cancelled". I'm tying the reject to that branch, rather than relying on an error callback, because cancel probably doesn't report back. I should check that the stored call is cleared, or at least can't be rejected twice, after a snapshot finishes normally and the map is later destroyed. That path still needs a look. The test should show a map, post a snapshot, call hide, and assert that the map container is gone and that the snapshot reply carries exactly that error text.